Tests that drive a mixin handler through the reflective helper in Play fail with NoSuchMethodException when the mixin is instantiated as an anonymous subclass, such as new ClientLevelMixin() {}. The helper needs to find private handlers declared on superclasses, so these abstract mixins can be exercised in tests.

Right now `call` only scans `target.getClass().getDeclaredMethods()`. An abstract mixin can only be instantiated through a subclass, here an anonymous one, so the runtime class is that subclass. Its declared methods do not include the private handler `biomepalette$applyTintOverride`, which is declared on the mixin itself. The loop finds nothing and throws NoSuchMethodException. The new client colour tests do exactly this, so they cannot reach the handler at all.

I'll walk from the runtime class up through `getSuperclass()` until it returns null, and take the first method whose name and parameter count match. `getMethods()` would not help here, because it only returns public members. Searching the subclass first means a same-named method there is still preferred. Matching stays on name and arity only, so overloads with the same count are still ambiguous, as before. Calling an existing non-anonymous mixin should work exactly as it does today. A test should show that a handler on an abstract mixin is reached through an anonymous subclass.